The image helper class, and several other classes across the app, still log through the older `Logger2` logger from the `unnamed` package. The project wants one logger, `Logger` in the same package, used everywhere, so that log output goes through a single entry point and the second logger can eventually be retired. Please move this class's logging over to `Logger`. Every existing message, tag and log level (debug, info, warn) should stay exactly as it is. Nothing about compression, watermarking, file creation or orientation handling should change.

Right now this class imports `unnamed.Logger2` and calls it in each failure or diagnostic path. That covers a null bitmap in the compress routine, the inner and outer `IOException` catches around the output stream, a failed `decodeFile`, the info and debug messages in `generateCameraFile`, and the default branch and `IOException` in the orientation lookup. None of these calls affect control flow. They only record what happened before the method returns "" or null, returns the file, or falls back to the default rotation.

The need is consistency rather than a fault. The codebase is moving every caller from `Logger2` to `Logger`, and other classes are being switched at the same time: the bitmap cache, the album activity, the signature utilities, the province picker, the config properties loader and the signature activity. I'm keeping this class's change to a straight rename of the import and the call sites. I'm not restructuring the logging, and I'm not introducing a local wrapper, because that would just add another indirection when the aim is one logger.

The main thing to get right is that `Logger` offers the same method shapes I rely on here. I use `debug` and `warn` with plain messages, and `info` with a format string and a varargs argument, as in "generateCameraFile, Create file %s". I believe it does, because the other migrated classes call `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error` with a throwable, and `Logger.e`. The varargs formatting behaviour probably matches, but it still needs a check so the boolean from `createNewFile` keeps rendering the same way. `TAG` and all message texts stay untouched.

Once all callers have moved, any remaining references to `Logger2` elsewhere in the project still need a search before that class can go away. A test for this class does not really need to assert on logging. The existing behaviour to pin down is unchanged. A null decode yields "", a failed output stream yields "", and `generateCameraFile` returns the file even when creation fails. Beyond that, a clean compile confirms the migration.